Forwarding an incoming call or SMS to the TV from the phone-event activity still follows the old single "TV notifications" setting and the TV IP typed into the old settings. Users now turn calls and SMS on or off separately in Settings and connect to their TV through the connection flow, so this screen ignores their choices and may target the wrong TV. It should forward a call only when the call switch is on and an SMS only when the SMS switch is on, and send to the TV the user last connected to. It also has to build and work with the project's current UPnP library.

Right now DisplayPhoneAction reads the phone-event extras, switches on the kind, and then decides whether to send by calling SettingUtils.GetSettingBoolValue with SettingKeyEnum.TV_NOTIFICATION_ENABLED. The target address comes from SettingKeyEnum.SmartTVIpAddress. It then starts CheckTVAndSendNotification with that IP and finishes. Inside that work it builds an UpnpServiceImpl with an overridden router, registers a RegistryListener and searches, all through the org.teleal.cling packages.

There are two separate problems. First, the gate and the address come from the old settings model. The Settings screen now has separate call and SMS switches, which SettingUtils exposes as phoneServerCallIsEnabled and phoneServerSMSIsEnabled. The connection flow records the TV in CompanionPreferences, and getLastConnectedIp returns it. Second, the project is moving from Cling to jUPnP. The imports have to move to org.jupnp, and with jUPnP the UpnpServiceImpl does not do its network work just because it is constructed. It needs an explicit startup(). Without that, the registry and control point I use afterwards would not be running.

For the gate I choose the switch from the kind I already have. When value is "CALL" I check the call switch, otherwise the SMS switch. Writing it as "CALL".equals(value) keeps a null value from throwing. A null or unexpected kind falls through to the SMS switch, which matches the two-way choice SendTVNotificationService makes on its action, so the two paths agree. I drop the SettingKeyEnum import because nothing here uses it any more. For startup() the order matters: it has to run after the service is built and before getRegistry().addListener. The listener must still go in before search(), so no answer from a device is lost. SendNotificationScreen needs the same call, and its comment about when network I/O starts should be corrected.

One edge case is a user who has never connected through the new flow. getLastConnectedIp may then return nothing, and I still need to check how CheckTVAndSendNotification copes with a null or empty address. It probably just fails the reachability check and sends nothing, but I should confirm that rather than assume it. Another is that the TV address users entered before, under SmartTVIpAddress, is no longer read here. Anyone relying on it will need to connect once through the new flow.

Tests should pin these cases. A call event with the call switch on and the SMS switch off sends, and with the call switch off it does not. An SMS event follows only the SMS switch. A null kind is gated by the SMS switch and does not crash. The address passed to the reachability task is the last connected IP. On the UPnP side, the service is started before the listener is registered and before search() runs. The same behaviour should hold in SendTVNotificationService, where the decision is made from ACTION_Display_Call.